The import-by-UUID command still reaches the current project through `AppContext.projectAccessor.getCurrentProject()` and reads settings through `AppContext.preferences`. The other commands are moving to a single project manager and a single properties store on `AppContext`. This command should use those same entry points so that project and settings access stay consistent across the codebase.

Today this command gets its base project from `AppContext.projectAccessor.getCurrentProject()`. It reads the "merge_model.show_conflict_table" and "merge_model.set_conflict_table" flags through `AppContext.preferences.getBooleanWithDefault`. Sibling commands such as `CreateModelFromPrjCommand`, `SavePrjCommand` and `OpenNestedDiagramCommand`, along with `RtfExportDialog`, are being switched to `AppContext.projectManager.getProject()` and `AppContext.properties`. This file has to follow so all of them use one pair of entry points. I only swap the accessors. I leave the surrounding logic alone: the early return on a null project, the `!AppContext.isServerMode()` guard, and the reset-to-skipped handling.

I am assuming `getProject()` returns null when no project is open, just as the old call did. Otherwise the null check would stop meaning anything, so that needs a look. I am also assuming `properties` keeps the same defaults for both keys. Any remaining `projectAccessor` or `preferences` uses elsewhere probably need the same sweep. A test should pin down that an import with no open project returns without doing anything, and that each conflict-table flag still controls its behaviour.